The bill-validation helper and the service interfaces it calls use names that are misspelled or misleading. The helper's private method that moves buffered check messages into the warning and error result lists is called "covert" (and its comments say the same), when it means "convert". The interfaces call the message buffer "fielRecordMap", and some boolean parameters are named "closeFilter" or "closeFliter". These names make the validation flow harder to read and to search. I'd like them corrected so the code says what it does, with no change in behaviour.

For each bill, the helper builds two maps keyed by the WARNING and ERROR codes of RegBillServiceEnum. validateLevelMap holds ValidateContentDTO lists, and errorMap is a scratch buffer of plain strings. It then runs validateQuit, validateTrial (with the bill's trial period from trialPeriodMap) and doValidateBillInProcess in that order. The chain stops at the first check that returns true. After each check, a private static method moves whatever the check wrote into errorMap over to validateLevelMap. That method is overloaded: the map-level version calls a list-level version once for ERROR and once for WARNING. According to the comments, the list version turns each message into a DTO and empties the buffer, so nothing is copied twice.

Nothing is broken here. The trouble is the name "covert", which is a misspelling of "convert". It appears in both overloads, in all three call sites and in two comments: the file header and the note about errorMap being a shared buffer. Anyone who searches for the conversion step, or reads the header, trips over it. The interfaces this helper depends on have the same kind of problem. The buffer parameter is called fielRecordMap. IPersonAboutService has closeFliter and IRegBillService has closeFilter. PersonAboutServiceImpl has a field named assignmentlHelper, and it hardcodes the "1010" status where a RegBusinessStatusEnum constant exists. These are all part of the same naming cleanup.

I'll do a plain rename instead of adding a helper with a better name or pulling the conversion into a shared utility. Both methods are private static, so no caller outside this class can depend on them. Renaming parameters in interfaces does not affect Java callers either. A new utility would be more code for no benefit. I'll call the buffer errorMap, which matches the local variable name in the helper. For the boolean I'll use tipsWithBillNo. I should check what the implementations actually do with that flag before I commit to the name, and rename the implementation parameters to match.

The main risk is renaming only part of it. The map-level method calls the list-level one by name, so both overloads must change together. The three call sites inside the validation loop must change as well. Overload resolution keeps working after the rename because the two signatures, (Map, Map) and (List, List), are still distinct. The msgList.size() > 0 guard, the iterator loop and the order ERROR before WARNING all stay as they are. The comments must use the new spelling so the header and the errorMap note still describe the code. Elsewhere, the lambda key in RegAskDetailsRepository's forEach should be assignmentId, because the map is grouped by "assignment.id". The lists in PersonAboutServiceImpl hold DynamicObjects, not ids, and their names should say so.

Because behaviour must not change, the tests should pin down the current outcomes. If a check adds one warning, the bill ends up with one DTO in its WARNING list and the warning buffer is empty before the next check runs. If validateQuit returns true, validateTrial and doValidateBillInProcess never run. A bill with no messages is left out of the result map entirely. A case where the process record has no regstatus should still produce the WAIT_REG code, which is the value "1010" stood for.